The flag-reading classes implement an interface called ObjectFactory, but none of them create objects: they supply flag values. The name misleads anyone reading or implementing these classes. In FlagValues, parseSettings gives its locals names that contradict their content. maxBurstSize holds the upload rate per minute, maxBuffer holds the backoff base, buffer holds the backoff step duration, and settings holds a SessionConfig. A comment even has to warn readers about this. I want the interface name and these locals to say what they hold, with behaviour left exactly as it is.

Today FlagValues implements ObjectFactory alongside a0_2, SettingsProvider, MethodChannel.MethodCallHandler, ComponentRegistrar2, ComponentFactory and ValueSupplier. The role it actually plays through that interface is handing back flag values from getFlagValue, switched on mode. The same holds for FlagDispatcher and both MeasurementFlag classes. So I am renaming the interface in app.measure to FlagValueSupplier. Every implementer's import and implements clause has to follow, including FlagDispatcher and the two MeasurementFlag classes. Other implementers or callers probably exist elsewhere and still need a search. The method names on the interface stay as they are. This is a type rename only.

In parseSettings the three on-demand values are read into doubles and an int with misleading names. A comment currently exists only to say "despite the variable names". I would rather fix the names than keep the apology. So they become onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds, matching their JSON keys, and the explanatory comment goes away. The int read from the session object becomes maxCustomExceptionEvents in both branches, again after its key. The SessionConfig local becomes sessionConfig, because "settings" invites confusion with the AppSettings being returned. The final constructor call passes the same values in the same order: expiresAt, sessionConfig, features, then the three on-demand values.

I also want to tidy the int-returning cases of getFlagValue. Cases such as the one reading measurement.store.max_stored_events_per_app go through a temporary long l0 only to cast it to int on the next line. Inlining the cast removes noise without changing semantics: the Long is still unboxed and narrowed with (int). The existing comments stay true, namely that values past Integer.MAX_VALUE wrap, 100000 fits, and -2 keeps its sign. Cases 17 and 18, for measurement.rb.attribution.max_retry_delay_seconds and measurement.test.int_flag, get the same treatment.

Other approaches exist. I could keep ObjectFactory and add a deprecated alias, but nothing suggests external consumers need the old name, and an alias would leave two names for one concept. Renaming the locals differently, say to match AppSettings' constructor parameter names, is also an option. I have not confirmed what those parameters are called, and the JSON keys are the unambiguous source, so I follow the keys.

Edge cases to keep intact: the missing "session" key still falls back to reading an empty JSONObject, so the limit stays 8. The "features" key is still required via getJSONObject. The cache_duration default of 3600 is still only used when expires_at is absent. The defaults 10, 1.2 and 60 are unchanged. Nothing here alters control flow.

A test should pin parseSettings output. Given JSON with only "features", the AppSettings should carry rate 10, base 1.2, step 60, and a SessionConfig built with 8. With explicit on-demand values and a session object, those values should land in the matching AppSettings slots, which guards against accidentally swapping arguments during the rename. For getFlagValue, a test that stores -2 and a value above Integer.MAX_VALUE would confirm the narrowing behaviour is unchanged. Compilation of all implementers confirms the interface rename is complete.